The suspend task dispatcher casts its receiver and extra values to types whose meaning is unclear. These casts do not say what is actually passed in: flows, flow collectors, jobs, the actor's scope and channel, and the frame clock. The saved-items toggle assumes its receiver is a selection model, but the screen actually hands it the call actions view model, so that cast is wrong. The receiver-taking constructor also does not accept the continuation argument that callers pass. The dispatcher should use the real coroutine and view-model types so it reads correctly and works with its callers.

SuspendTaskLambda dispatches on a kind byte to about twenty private suspend functions. Most of them start by casting `receiver`, `extra` or the invoke `argument` to a type and then calling `collect`, `join`, `cancelAndJoin`, `receive` or a one-letter method on it. Many of these target types have unclear names, such as wk4, lf5, e62, no4, hy2, em5, s41 and ad0. The calls made on them are plainly coroutine operations, though. `collect` takes a collector, `cancelAndJoin` and `join` belong to a job, `coroutineContext.ensureActive()` is called on a scope, and `receive()` reads from a channel. So the casts hide what each task really works with. If these placeholder types do not line up with the values passed in, the casts fail at runtime.

My plan is to cast to the real kotlinx types. `collectAfterFrame`, `collectUpstream` and `collectInto` cast to `Flow<*>`. The collector argument for kind 15 becomes `FlowCollector<Any?>`. `blinkCursor` and `joinThenRun` cast to `Job?`, and `joinThenFinish` casts to a non-null `Job`. In `consumeMessages`, `actor.d` becomes a `CoroutineScope` and `actor.f` becomes a `ReceiveChannel<*>`. Calling `collect` on a `Flow<*>` with the i62 and xa wrappers should still type-check, because `FlowCollector` is contravariant. I keep those wrapper constructors as they are. I only correct what they wrap and what they are handed to.

The two frame waits, in `collectAfterFrame` and `flashAfterFrame`, call `.a(...)` on the result of `zh8.B(coroutineContext)`. That result is probably the composition's frame clock, so the call should be `withFrameNanos`, and I import it from Compose runtime. I considered replacing the whole lookup with the top-level `withFrameNanos`. I don't do that, because it is unclear what else `zh8.B` does, and I keep the context lookup as it is. `toggleSavedItems` reads `updateResult` and `context` from its receiver. Those members belong to the call actions view model, not to the selection model it casts to now, so I change that cast too.

The secondary constructor currently takes `(receiver, extra, kind)`. The other task classes in this area (ConstraintTask, ControllerTask, AdBannerLoaderTask) all take an unused completion argument before the kind. Callers of this class probably build it the same way. So I add an unused, suppressed `continuation: Any?` parameter before `kind`. Every place that calls the three-argument form still needs a look, so that each one passes the extra argument in the right position.

On edge cases, the nullability has to stay exactly as it is now. `blinkCursor` and `joinThenRun` use the safe call on a nullable job, so a missing previous job is skipped. `joinThenFinish` has always required a job. `collectAfterFrame` still returns Unit at once when `events()` is null, and it does so only after the frame wait. In `consumeMessages`, the `check(remaining.get() > 0)` stays, and so does the do/while that decrements the counter. As its comment says, a count of 3 still consumes exactly three messages.

Tests should cover the following. Kind 15 collects every upstream value into the collector it is given. `joinThenFinish` calls `m()` only after the job has completed. `blinkCursor` cancels and awaits a previous job before it touches the state, and it tolerates null. `consumeMessages` receives exactly as many messages as the counter starts with, and it stops with a cancellation if the scope is no longer active. The four-argument constructor should also build a working task, and kind 12 should run against a real call actions view model without a cast failure.